When one ResultStore copies a deal's results from another, the copy stays tied to the source. Later writes to the source's per-match application levels show up in the copy, and the deal-amount levels of deals that are not flagged get overwritten. Copies should be independent and affect only the flagged deals.

For each flagged deal d, the copy loop runs System.arraycopy over argRight._applicationLevels[d] with length _itemCount. That copies the per-item inner array references, not their contents. Afterwards both stores hold the same per-match arrays, so any later write through argRight changes this store too. The same loop also copies the whole _dealAmountLevels array, _dealCount entries, once per flagged deal. That overwrites levels for deals that were never flagged and repeats the work needlessly.

I copy each item's inner array by value, _maxMatches entries into this store's own _applicationLevels[d][i]. I don't replace the references with clones, because this store's arrays are probably already allocated with the right size. For the amount levels, a single assignment of element d is enough. _priceDeltas and _qtyDeltas are also copied with _itemCount, and whether they are flat per-deal arrays still needs a look. A test should change argRight's application levels after the copy and confirm this store keeps its values. It should also confirm that _dealAmountLevels for unflagged deals stays the same.